The software loader only works on Windows. Every local path it builds (the per-user bin folder under the home directory, the downloads tree by customer code, version, product and serial number, backup folders, release notes, the done-file list and the manifest URL file) is joined with hard-coded backslashes. On Linux or macOS these become odd single file names instead of nested folders. The loader should build correct paths on any platform. Separately, an empty product download folder is currently reported as fully downloaded; it should not be.

Right now `LoadUtilities` sets `userDirectory` in all three constructors by appending "\\.quintum\\TenorCM\\bin" to the home directory. From there, every path is made by string concatenation with "\\": `makeCustomerCodeDirectory`, `makeProductDirectory`, `makeTenorSerialNumberDirectory`, `makeTenorBackupDir`, `makeSerialNumberCfgDbDirectory`, the release-notes path, the per-file path under `productPath`, and each reference to `doneFileList.txt`. On a Unix-like system a backslash is an ordinary character in a file name. So instead of a folder tree we get one flat, strangely named entry beside the home directory. Then `userDir.getParent()` and `isInsideDirectory` checks against those paths stop meaning what they are meant to mean.

`getManifest` is worse than the rest. It splits `userDirectory` on "/" and rebuilds it with backslashes. But the loop compares `i` against `t.countTokens()` while also calling `nextToken()`, and the remaining count shrinks as it goes, so it stops partway through. It then appends another "\\" before `tenorCodeManifestURL.txt`, after the "\\" the loop already left at the end. On Windows the split does nothing useful and only adds a doubled separator. On Unix it drops the leading slash and part of the path. I'm going to stop rebuilding this path and make it `userDirectory` joined with the file name. The tokenizer was never helping.

For the rest, I'm replacing each "\\" join with `File.separator`, keeping the same folder names and order. I thought about moving everything to `new File(parent, child)`. But the code passes these paths around as strings to debug messages, into `MFtpClient`, and into `SelectRestoreDirectoryDialog`, which splits them again with `StringTokenizer`. Keeping them as strings with the platform separator changes the least and keeps those split-and-rejoin sites consistent, because they also need to tokenize on `File.separator`. `SoftwareLoader` and `SelectRestoreDirectoryDialog` build the same bin path themselves and must produce exactly the same string, or `getParent()`-based comparisons won't line up.

The FTP code in this class uses `FtpClient`. The client whose local-path handling is being made portable alongside this is `MFtpClient`, with the same constructor arguments (host, serial number, user, password) and the `connect`/`login` calls used here. So I'll switch every declaration and construction to `MFtpClient`: `getFilesByFtp`, `getTenorFilesByFtp`, `getAllFilesByFtp`, `putFilesByFtp`, `deleteAllFiles` and `reset`. Its own joins, `putFile` tokenizing, and done-file paths need the same separator change, or the paths this class hands it will be split wrongly. Other callers that still build backslash paths probably exist in files I haven't touched, and they still need a look.

The done-check near the end starts `allDone` as true and only clears it inside the loop over `productDir.listFiles()`. If the directory is empty, the loop never runs and the product counts as complete even though nothing was downloaded. Starting from `fs.length > 0` fixes that. If `listFiles()` ever returned null, the existing loop would already fail on `fs.length`, so that case is unchanged. On Windows, `File.separator` is a backslash, so the paths match the old ones there. The one exception is the manifest file path, which loses its doubled separator.

Tests should check that the constructor-built `userDirectory` ends with .quintum, TenorCM and bin joined by the platform separator. `makeProductDirectory` and `makeTenorSerialNumberDirectory` should create real nested folders under the downloads directory, next to the bin folder. `getManifest` should look for `tenorCodeManifestURL.txt` directly inside `userDirectory`. The done-file list should be written and read at the same path. An empty product directory should be reported as not done, and a directory whose files are all in the done list should be reported as done.